The position screen calls the Kotlin extension `setVisible` from `ru.calretra.aurica.atlas.util` to show its demo label. We want that label, and the other screens that toggle visibility this way, to use one app-level helper. Behaviour stays the same: the label shows only in demo mode.

Right now `DevicesPositionActivity` imports `setVisible` from the `ru.calretra.aurica.atlas.util` package and calls `binding.demoLabel.setVisible(Application.pairingManager.isDemoMode())`. Other activities such as HelpArticleActivity and WelcomeActivity make the same extension call, and some Java observers reach it through `ViewsKt.setVisible(view, flag, View.GONE)`. I want a single static helper, `app.util.AppUtils.setVisible(View, boolean)`, that hides with GONE and delegates to `c.u0(view, visible, 0, 2)`. It is unclear what those trailing arguments mean. Having one named entry point keeps call sites readable and avoids spreading that odd call around.

In this activity the only change is to switch the import and make the call `AppUtils.setVisible(binding.demoLabel, isDemoMode())`. The demo-mode condition and `supportActionBar?.hide()` stay the same. A test should check that the label is VISIBLE in demo mode and GONE otherwise, not INVISIBLE. Any remaining imports of the old extension still need a search.